The BI loader for finished acts has three problems. First, an expedient whose number begins with "Respaldo" is loaded instead of skipped, because only numbers that contain "Respaldo" somewhere after the first character are ignored. Second, several JDBC statements are executed but never closed, so long loads pile up open cursors on the warehouse connection. Third, when the expedient-type catalog is rebuilt, it wipes COD_TIPO_EXPEDIENTE for every environment, not just the one being loaded. All three should be fixed so each run is correct, leaks no statements and stays within its own environment.

In the fetch loop the filter is numExp.indexOf("Respaldo") > 0. indexOf returns 0 when the substring sits at the very start, so a number like "Respaldo-123" passes the filter and gets loaded. The comment says any number that has "Respaldo" as a substring should be ignored, so the test has to be >= 0. A null numExp would still throw here, and this fix does not change that. A test should check that a number starting with "Respaldo" is skipped, that one with it in the middle is skipped too, and that ordinary numbers are still loaded.

Three helper methods run statement.execute() inside their finally block and never close the statement. I want the close to happen even when execute throws, so I'll nest a try/finally inside the existing finally and call close there. The other route is a try-with-resources refactor, but these methods build the statement earlier and set parameters, and the exception is rethrown as a generic Exception. Wrapping only the execute keeps the current control flow and error behavior as they are. In the office loading loop, statement3 is executed and then left open, and statement2 is created on every iteration and never released. I'll close statement3 right after it executes, and close statement2 after the if/else branch, before the periodic commit. These inline closes will not run if an exception is thrown mid-loop. I accept that for now because the loop already aborts the run in that case. Whether statement2 is fully consumed before the close still needs a look in the full method.

For the tipo-expediente catalog, when lstUpdate is null the code calls deleteFromTable(connDW, null, COD_TIP_EXP). The comment openly says the null empties the table for every environment. That is wrong in a multi-environment warehouse, where one environment's first load would erase the others' rows. Passing envId limits the delete to this environment. I'll rewrite the comment to match. I should check in the project that deleteFromTable actually filters by envId when it is not null, and that the later re-insert of the code-"0" row is per environment so it does not cause duplicates.

Tests should cover that deleting with no watermark leaves other environments' catalog rows in place, and that statements are closed on both the success path and the failure path of execute.